The start screen opens with only the sign-in and sign-up buttons. The welcome header that belongs above them, the company logo with a headline greeting the user by company name, never appears. Its restart path also fails: when Compose re-runs that composable's scope, the restart lambda throws an IllegalStateException instead of recomposing. The header should render on the start route, centred above the buttons, with the localized welcome text. It should also recompose correctly when its scope is invalidated. Users should see the branded greeting, and the screen should no longer fail on recomposition.

Today `ClosedPositionUi` holds the close-position details, rows, error state, skeleton and the sheet body, but not `welcomeHeader`. That composable exists only among the members kept outside the build. Its body there calls `AppImage.render`, `StringResources.get` and `StringArgLambda`, which are probably not real helpers in the project, so it cannot compile as written. The restart lambda class `HeaderRestart` handles kind 26 by throwing an `IllegalStateException` rather than calling the composable. The start screen therefore has no header, and any restart of that scope would crash.

I'm moving `welcomeHeader` into `ClosedPositionUi` and writing it against APIs that already exist. The logo goes through Compose Foundation's `ImageKt.Image`, which gets the painter from `PainterResources_androidKt.painterResource(R.drawable.image_logo, …)` and the content description "Start logo". The company name comes from `StringResources_androidKt.stringResource(R.string.auth_company_name, …)`. The lambda that fills the `[companyName]` placeholder becomes a `ValueApplier` of kind 27. `ValueApplier` is the merged lambda class the rest of the code already uses. I still need to check that its kind 27 is the one that supplies the company-name argument to `weblateString`. I'm choosing these existing entry points so the header needs no new wrapper types that exist only for it.

The structure stays the same as the unbuilt version. It is a Column node with top arrangement and centred horizontal alignment over the caller's modifier. The logo comes first, then a 24 dp spacer, then the Weblate-localized "B2Core.Android.Auth.SignIn.Welcome [companyName]" text. That text is centred with `TextAlignValue(3)` and styled with the theme's `headline` style, taken from `ThemeLocals.LOCAL_TYPOGRAPHY`. The restart group key, -895896706, is unchanged. The composable still skips to its group end when `(changed & 3) == 2` and the composer allows skipping. At the end it registers `new HeaderRestart(modifier, changed, 26)` as the update scope.

One edge case is the remembered argument lambda. It is rebuilt only when `composerImpl.changed(companyName)` reports a new value or the slot is still empty. Otherwise the same instance is reused across recompositions, which keeps `weblateString` from seeing a fresh lambda every pass. Another is the composite key hash. It is reapplied only when inserting or when the remembered value differs from the current hash, the same pattern as the other node-emitting composables. A third is restart. `HeaderRestart` case 26 must now call `ClosedPositionUi.welcomeHeader((Modifier) arg0, composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1))`, forcing the changed bit the same way the `headerWithTitle` branch does.

Several other places change with it. The class comment of `ClosedPositionUi` now lists the start screen's welcome header, and the header comment of the file holding the unbuilt members drops it. The body there goes away so there aren't two definitions. The `HeaderRestart` doc names `ClosedPositionUi.welcomeHeader` as kind 26 instead of pointing elsewhere, and its exception branch is replaced by the real call. `ClosedPositionUi` gains the two imports, `androidx.compose.foundation.ImageKt` and `androidx.compose.ui.res.StringResources_androidKt`. The start route's screen probably already calls `welcomeHeader`, but I'll confirm that call site compiles against the new location.

For the test, `MainActivityTest` already launches the activity and waits until both "SignInButton" and "SignUpButton" are tagged. Right after that wait, it should assert that some displayed text contains "Welcome". That pins down that the header composes on the start route alongside the buttons, and that the localized welcome string resolves. A missing header, or a throw from the restart path during setup, would fail the test.